When I open About from the score editor and press Back, the app returns me to the main screen instead of the editor, so I lose my place in the score I was working on. Back from About should return to whichever screen opened it.

Right now returnToPreviousActivity picks a destination from previousActivity's class name and sends unknown names and null to MainActivity. Its own comment says the field starts empty, so unless something assigns it, the final else always wins. As far as I can tell, nothing in onCreate ever sets it, so every Back press lands on MainActivity. The editor probably already passes its class name in the "com.velmefen.scorefastfree.CallingActivity" extra when it launches About, but I still need to confirm that. The fix is to read that extra early in onCreate, before the full-screen handling. I'm not going to add more branching, because the existing name matching should already handle ScoreActivity once the field holds a value.

A missing extra still leaves the field null and still falls back to MainActivity, which is fine. I'll also update the method comment to say where the name comes from. The test should open About from the editor menu and press Back. It should check that the returned intent targets ScoreActivity, then clear the Score and rebuild the editor from that intent to confirm the notations come back.